GeoPosition instances that count as equal can still have different hash codes, because equals compares speed, heading and accuracies within a tolerance. As a result, hashed collections such as HashSet or HashMap keys fail to find a matching position. Positions that are equal should be found in these collections.

Right now hashCode starts from the coordinates' hash, or 0 when they are null. It then folds in the exact bit patterns of mSpeed, mHeading and the three accuracy fields. But equals treats those fields as equal when they fall within DELTA. So a speed of 1.0 and one of 1.000001 compare equal yet hash differently, which breaks the equals/hashCode contract. Rounding or bucketing those values would not fix it, because two values just either side of a bucket edge would still differ in hash. The only consistent choice is to leave the tolerance-compared fields out entirely.

I will hash only mCoordinates, keeping null as 0 to match equals. I still need to confirm that the coordinates' own hashCode agrees with how equals compares them. The cost is more collisions between positions at the same spot with different speeds, and I accept that. The test should put the positions the listener received into a HashSet. It should then check that a position at MICHAELS_GATE with speed 1.000001 and heading 0 is found. That probably matches the heard `second` within the tolerance.